The toggle-group text field builds its content slot and its optional error slot through a local composable-lambda helper instead of the Compose runtime's own remembered-lambda API. Other screens are moving to the runtime's API too, so this file should match them. What I want is for the field to keep behaving exactly as it does now: the same content, error text only when `isError` is set, and the same shape and style. The slots simply need to come from the runtime's standard path, so that they stay current across recompositions and the helper can eventually go away.

Right now the `ToggleGroupKt` composable wraps two lambdas with `ComposableLambda3.composableLambda`, passing a fixed key, the lambda object and the current composer. The first is the error slot, a `ToggleIndicatorLambda` over `toggleOption`. It is created only when `isError` is true, inside a replace group keyed -1263179498; otherwise `errorText` is null. The second is the content slot, a `ToggleContentLambda`, which is built inline as an argument to `SegmentedButtons.TextField`. The call site for `TextField` also computes its changed words from `n12`, and the comment there explains the `>> 12 & 0x3F0` shift.

I am replacing both wrappers with `ComposableLambdaKt.rememberComposableLambda` from the runtime. It takes the same key, a `true` tracked flag, the lambda, the composer, and a changed value of 54, which is probably what the compiler emits for these constant arguments. I could keep the helper and only redirect its body, and that would be smaller. But the sibling files (`WalletScreens`, `DialogHelpersKt`, `ProductEditForm`) are switching their calls directly to the runtime API, and the modifier materialization calls elsewhere are moving to `ComposedModifierKt.materializeModifier` the same way. A direct call keeps one convention everywhere. I also need to add the `ComposableLambdaKt` import here.

Edge cases. The error lambda still sits inside the conditional replace group, so the remembered slot exists only while `isError` is true. Flipping `isError` should add and drop that slot cleanly without shifting anything else. The keys -689383121 and -796592222 stay as they are, so group identity does not change. Everything else in the `TextField` call stays untouched: the null error fallback, the shape, the toggle style and the changed-bit arithmetic.

A test should render the field with `isError` false and then true, and check that the error indicator appears only in the second case. It should also recompose with a different `toggleOption` and confirm that both the content and the indicator reflect the new option rather than a stale captured one. Once every caller has migrated, which still needs checking across the remaining files, the old helper can probably be removed.